Code across the app reaches the environment settings held by EnvConfig under several different accessor names, both from Kotlin and from Java-style static calls. Today EnvConfig only hands out its ConfigBean through its existing route, so many of those call sites do not compile. Every one of those spellings should return the same lazily built ConfigBean, with no change to how that bean is chosen or loaded.

EnvConfig builds its ConfigBean once through a private lazy property named config. That lazy property reads a saved "config" string from SpUtils and uses BuildConfig.BUILD_TYPE to decide which config applies. Access goes only through getConfigValue() and the existing public getter that wraps it. Callers elsewhere expect get(), getInstance(), current()/current, instance, config, and static-looking forms such as EnvConfig.Companion.getConfig() and an EnvConfigHolder with config(). I could rewrite every call site, but they are many and spread across Kotlin and Java, so a thin alias layer that delegates to getConfigValue() is smaller and keeps one source of truth.

The catch is naming. A public config property would clash with the private lazy one, so I rename the backing field to configBean. On the JVM, properties and functions must not produce the same signature. The instance and config property getters would otherwise compile to getInstance()/getConfig() beside real functions, so I give them @get:JvmName("instanceValue") and "configValue". The nested Companion and EnvConfigHolder objects mark their members @JvmStatic so Java can call them statically. RetrofitFac gets the same treatment. A test should check that every alias returns the identical instance and that the lazy config is built only once.